The hot-patch test checks that a repeated push for a patch that is already installed does not download it again. It does this by looking into the HTTP library's queue of calls, but the app no longer sets up that library. The test should instead check what a user would see: the installed patch stays in place, and the splash screen still shows that version.

Today the test sends a second push100 with the same URL and vCode as the installed patch, but with version "9.9.9". It then lists the running and queued calls in OkGo's OkHttp dispatcher and asserts that none of them targets the patch URL. OkGo.init is leaving AppContext, so this check depends on a library the app no longer starts. It was also weak. It only looked at one instant, so a download that began on another thread a moment later, or one made through a different client, would pass unnoticed.

I'd rather judge the result than the transport. After the push, I let real time pass with a new Host.passTime helper, built on passTimeUntil, so any late answer from a background thread has time to arrive. I allow 2000 ms, on the premise that the first patch probably downloaded and loaded well inside that. Then I assert that VersionInfo still reports the patch's vName, and that a freshly opened SplashActivity labels itself "版本号 v" plus vName, a dot and vCode. That label check pins what a user sees, not just internal state. The OkGo, okhttp3, list and assertFalse imports then become unused and can go.